Several files import `ChatTaskRunnable` under the misleading alias `ConstraintEndActionRunnable`, and `GiftAnimationFollowUp` under the alias `ControllerTaskRunnable`. Readers can't tell which class is really being posted or run. Call sites should use the classes' real names so the code is easier to follow and search.

In `RoomActivityCallback`, `onVideoStart` hands `ConstraintEndActionRunnable(activity, 11)` to `runOnUiThread`. That name is only an import alias for `app.callback4.ChatTaskRunnable`, so grepping for `ChatTaskRunnable` misses this call site. The name also suggests a layout constraint action, which this code has nothing to do with. The same alias appears in `BaseImClient.refreshToken` and in `VapPlaybackListener`, and `GiftAnimationFollowUp` is imported there as `ControllerTaskRunnable`.

I'm dropping the aliases and using the plain names rather than choosing better aliases. No local name appears to clash, so an alias adds nothing. The constructor arguments, such as the 11 here, stay exactly as they are, so behaviour shouldn't change. The only risk is a missed alias or a duplicate import in another file. A compile plus a project-wide search for both alias names should confirm every site is gone. Existing tests for these callbacks should pass without modification.